The history adapter builds its rows through two helpers that are not standard: a `ViewInflater.inflate` that is imported from the Material date picker package, and a `ViewFinder.findChildViewById` from an app-local views package. Neither one belongs on that path. The history screen is now being wired up as its own fragment, and the row creation needs to depend only on the standard Android and AndroidX APIs that the rest of the UI uses. The rows must still inflate `item_history` without attaching to the parent. They must also report the first missing child view in the same order as today.

Right now `onCreateViewHolder` inflates `R.layout.item_history` by calling `ViewInflater.inflate(parent, R.layout.item_history, parent, false)`. That class comes from `com.google.android.material.datepicker`, which is an odd place for a general inflation helper. It is probably not a public API there. The method then looks up the image, rating, release date and title children one at a time with `ViewFinder.findChildViewById`. Before each lookup it sets `id`, so the failure path can name the first view it could not find. When all four lookups succeed, it wraps them in a `CastItemBinding` and returns a `HistoryViewHolder`.

I want to swap in the equivalents the platform already provides. The new `HistoryFragment` builds its views with the plain `LayoutInflater` and `findViewById`, and the adapter should match that. For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_history, parent, false)`. This keeps `attachToRoot` false, which the existing comment asks for, because RecyclerView attaches the row itself. For the lookups, `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape as the call it replaces: a root view plus an id, returning null when nothing matches. So the nested null checks and the `id` bookkeeping can stay exactly as they are. I'm not rewriting the method to use a generated binding's `inflate` because that would change the error reporting and the cast to `ConstraintLayout`, and I only want to change the dependencies here.

The project needs the viewbinding artifact on the classpath. I have to confirm the build file includes it, or enable view binding. I also need to check whether anything else still imports `app.views.ViewFinder` or the date picker `ViewInflater` before I decide either can go. The lookup order (image, rating, release date, title) and the `CastItemBinding` constructor arguments stay the same.

A test should inflate a row through `onCreateViewHolder` with a real parent. It should assert that the returned holder's root is a `ConstraintLayout` that has not been added to the parent yet. If a test can use a layout missing one of the ids, it should check that the error names the first missing id in that order.